The account-setup coroutine in the onboarding flow is built on a base class with an unclear name, and it overrides one-letter methods, d and f. It does not read as a standard Kotlin suspend lambda, so tools, debuggers and other developers cannot tell which method builds a fresh coroutine and which runs its body. It should follow the standard Kotlin coroutine lambda structure, the same way the other coroutine bodies in the app are being aligned. Its behaviour on a Boolean input must stay exactly the same.

AccountSetupCoroutine currently extends m7.h_2 and implements r7.e_2. The method d builds a new instance from viewModel, onComplete, account and activityOps plus the given continuation. It then sets enabled by casting the value to Boolean. The method f is the body: it calls l5.b_2.t1 on the result and then acts on enabled. l0 is the two-argument entry point. It unboxes the value, calls d, and immediately runs f with Unit.INSTANCE on the new copy.

The roles of d and f match the standard create and invokeSuspend of a suspend lambda, but the names hide that. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename d to create and f to invokeSuspend, so the overrides line up with the library contract. Keeping a local alias and adding comments would leave the mismatch in place. The same rename is happening in ConditionalInvokeCoroutine, RefreshAction, ScrollToItemAction and SelectIconSuspendLambda, and this class should match them. l0 and the r7.e_2 interface stay as they are, but l0's internal calls have to point at the renamed methods. Any other caller of d or f on this class probably needs a look too.

The edge cases stay as they are. A non-Boolean value still throws ClassCastException in create. A null value still throws NullPointerException while l0 unboxes it, before any work starts. Each call still works on a fresh instance. A test should check three things: l0 with true and with false runs the body with the matching enabled value, create returns a new instance that carries the four fields, and a null value still fails before the body runs.